The on-hold reason flow no longer matches the APIs it depends on. Cancellation reason ids are now integers, the local booking store and the chat session have renamed their clearing and closing calls, and this repository must build and behave as before.

OnHoldReasonRepository.execute reads the reason id from CancellationReasonModel into a String and passes it to remote.holdKilatLeg along with the note, route id, order id and reason text. After the hold succeeds, it looks up the active booking. If there is none, it clears the local store by note and emits the note. hideDialog fetches the ChatSession and clears its state. The model's getId now returns an int, and the collaborators' method names have moved. So the local variable becomes int, the local store call becomes clearStoredBooking(note), and the chat call becomes close().

I keep the int through to holdKilatLeg rather than turning it into a string here. That assumes the remote signature now takes an int, which I still need to confirm, along with how it serialises the id. The ordering stays the same: the hold first, the lookup only after it succeeds. A test should check that the integer id reaches holdKilatLeg, that clearStoredBooking runs only when the lookup is empty, that the emitted value is the note in both cases, and that hiding the dialog calls close().